The field on ApiClient that holds the ApiCallback passed in at construction is named apiCallback. Its consumer, the ClientConnection in ApiManager, already reads it into a local variable called clientBuilder and uses it in that role. The mismatch makes the code harder to follow, because readers see two names for one object. The field, the matching constructor parameters and the init parameter should carry the same clientBuilder name, and behaviour should stay as it is.

Right now ApiClient exposes a public field apiCallback of type ApiCallback<?, O>. Both constructors, the Activity one and the Context one, take an ApiCallback named apiCallback and pass it to init along with apiVersion 0. Inside init the parameter is called callback and is assigned to the field. The ClientConnection constructor in ApiManager reads this.apiClient.apiCallback into a local named clientBuilder. The same object therefore has three names, and only the last one describes how it is used. I am choosing to rename the field and the parameters to clientBuilder rather than rename the local in ApiManager to apiCallback. The builder role is how the object is consumed, so the name should match that role. The type stays ApiCallback, and the assignment order in init stays as it is.

Since the field is public, every reader of apiClient.apiCallback has to switch to clientBuilder in the same change. I know of the ClientConnection constructor. Other classes in the project may also read the field, and I still need to search for them before finishing. In init the parameter becomes builder so that clientBuilder = builder stays unambiguous without needing this. No logic changes, so the compiler is the main check. A simple test could build an ApiClient with a stub ApiCallback and assert that clientBuilder returns that same instance and that ClientConnection picks it up.